Most of the app's screens only open once a member is signed in. Our Robolectric tests have no shared way to get past the sign-in screen, so each new test for jobs, chat or account screens would have to repeat the sign-in steps by hand. We want one common way for any test to reach the signed-in main screen as a seed-data member, using the default member or a chosen one.

The abstract test base already starts the stub server and offers waitFor and waitForStarted, which waits until an activity starts another one and returns that intent. It has nothing for signing in, and the tests I'm adding for the chat, more/jobs and account screens all begin signed in. I'll add a static signIn(email, password) to the base. It builds SignInActivity, types into et_email and et_password, clicks tv_signin, and uses waitForStarted to get the intent the screen fires. It then builds MainActivity from that same intent and returns it. That keeps the real login path, the API call and whatever the session manager stores, in play instead of faking the session. A no-argument overload signs in as ayesha@alumni.example with password1, the seed data's first member, who is a verified mentor and chapter president.

The catch is that the seed credentials must match the stub server's data, and the intent is assumed to target MainActivity. Probably worth asserting that later. Tests should pin down that the main screen comes up and that the session holds the signed-in member.